In the month-grouping code of PreviousPostActivity, the parsed year and month locals carry an unclear "my" prefix. Sibling screens such as PrivateDiaryActivity build the same headers. The names should be plain and consistent across these screens, so readers can follow the grouping logic easily. Behaviour must not change.

The loop splits each post's date string on "-" and parses the first two parts as year and month. It compares them against monthYear, where index 0 holds the month and index 1 the year. When either differs it counts a header, updates monthYear, and adds a FeedTimeHeader with setMonth and setYeah. The locals are called myYear and myMonth. The prefix adds nothing and reads as if it marked ownership. The diary screen uses the same pattern and gets the same rename, so both read alike.

I will rename the two locals to year and month everywhere they appear in this block. I will leave setYeah untouched, because renaming it probably reaches into FeedTimeHeader and its other callers. That needs a separate look. This is a pure rename, so the existing header-grouping behaviour should hold. That includes no second header when a page continues the previous page's month. A test should check that.